In the listing RecyclerView, the circular listing image sometimes shows at the wrong size after scrolling, because rows get recycled. Each row's image should always render at the size its layout defines, so the list looks consistent however it is scrolled.

ListingAdapter's ViewHolder holds a CircleImageView, imageListing, and onBindViewHolder then loads an image when listingModel.getImage() is non-empty. Holders are reused across rows. If anything during binding or image loading changes the view's layout params, the recycled holder keeps the altered width and height, and the next row shows the wrong size. Nothing in the bind path puts the size back. What changes the params still needs a look, though it is probably the image-loading branch or some per-type case in the earlier branches.

My fix is to record the width and height from the inflated layout in the ViewHolder constructor, while they are still the XML values. Then in onBindViewHolder, before the image try block, I reset the params to those stored values. This is simpler than adding a reset in each branch that might resize the view, and it handles every path. Because the view is re-laid out after binding, setting the fields directly on the params should be enough. A test should bind a holder to a row that alters the size, rebind it to a plain row, and check that the dimensions match the layout again.